When someone writes a comment from a shop's comment list (comment type 5), the comment is not posted against that shop. It is sent as a news comment under the news id instead. Comments written there should belong to the shop, the same way other item types already work.

Right now NewsCommentActivity opens the write screen with type 2 no matter what commentType it was opened with. It passes only "news_id". In NewsWriteCommentActivity, the switch sends targetId for types 1, 3, 4 and 7, and everything else falls to the default, which sends the news id. A shop comment therefore ends up posted as a news article comment. Even if type 5 were passed through, the switch has no case for it, so it would still hit the default.

I need two changes. First, the list screen should forward its own commentType and put newsId under "id" as well, so targetId gets filled. Second, the write screen needs a case 5 that sends "dis_id". I'm following the per-type key pattern already in the switch rather than mapping shops to some generic key. I also have to update the comment above the switch. Forwarding commentType changes the behaviour of every type the list screen can be opened with, not only shops, so those paths probably need a check too.

The test should open a shop's comments, write a comment, and confirm that the news/comment request carries "dis_id" equal to the shop id and no "article_id".